When the device is offline, the message screen does not show the "no internet" state, because the offline check reports "connected". Separately, an invalid send (bad listing or conversation id) can fail to clear the sending indicator properly. Both should report correctly.

In checkNetworkConnection, when NetworkUtil.isConnected() is false the code logs "No internet connection" but then sets noInternetStatus to false. The field's name means "there is no internet", so false says the opposite. Any observer that shows an offline banner or blocks sending on a true value never fires. Its comment also says the field is only written when offline, so being connected leaves it untouched. That means offline should write true, and I'll fix the comment to match. I won't add an else branch that resets to false on reconnect, because the comment describes write-only-when-offline. Whether observers need a reset is a separate question worth a look.

In the send path, the invalid-id early return sets sendingStatus.value inside a launched coroutine. If that coroutine isn't on the main thread, setValue throws. postValue works from any thread, so I'll use it there. I still need to check how repository.sendMessage and the rest report status. A test should confirm that noInternetStatus becomes true when offline and stays unchanged when online, and that sendingStatus receives false on an invalid id.